In InvestmentCodeJobsTest, the step after dismissing the group-buy pay sheet leaves unrelated started activities queued, such as the wallet hand-off. The following GovernmentAppAct navigation then picks up the wrong screen. That stale queue should be drained so each job checks only its own screens.

Right now the test taps R.id.tv_tonggou on the detail screen, clicks btn_neg on the latest dialog, and waits for detail::isFinishing. Then it starts GovernmentAppAct and calls follow(GovernmentAppAct.class). Dismissing the pay sheet probably still leaves intents on the application's started-activity queue, for example the wallet hand-off. follow most likely reads the next started activity, so it meets one of those leftover intents instead of GovernmentAppAct.

My fix is to empty the queue before moving on. I loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, which needs the RuntimeEnvironment import. I use a loop rather than a single call because I can't be sure how many intents the sheet starts. The risk is small: nothing the later steps need has been launched yet at that point. The test should then show that follow lands on GovernmentAppAct and then GovInformationActivity.